Payment events are reported through their own separate request path. It duplicates the whole upload and callback handling of the ordinary event report, but sends the order id and amount under dedicated order_id and money fields. That makes two reporting routes to keep in step, and pay events arrive in a different shape from every other event. The six-argument pay form of sendEvent should stay callable exactly as it is. Pay events should go out through the ordinary event report, with the order id and amount in its standard argument positions.

Today the six-argument sendEvent builds its own SdkCallback that only logs success, then calls SdkEventLogPay. That private method posts to HttpContract.SDK_ONLINE with type, event, ext1, ext2, order_id, money (as a string) and uid. It then repeats the same response wiring that SdkEventLog already has: forwarding onSuccess, onFail and onComplete to the callback, and toasting onMessage. The cause of the problem is plain duplication. Pay reporting is a near-copy of the general report that differs only in field names, and it skips ext3, which SdkEventLog fills with Start_num.

I will keep the public signature so callers don't change, renaming only the parameter to orderId. The body will forward to the four-argument sendEvent as (event, type, orderId, String.valueOf(money)). The amount is already sent as String.valueOf(money) today, so its text form stays the same. The four-argument form carries the order id and amount in what it treats as the order id and channel positions. With that, SdkEventLogPay has no reason to exist and goes away. I considered a parameter or flag on SdkEventLog to switch field names. That would keep two request shapes alive, though, and folding pay into the plain event call is simpler.

This drops ext1 and ext2 from pay reports. The pay callers pass them empty, so nothing meaningful is lost, but I will check that every caller of the six-argument form really does. Pay events probably now also pick up ext3 and whatever else the general path sends. The server side needs a look to confirm it reads pay data from the standard slots rather than order_id and money. A test should call the pay form and assert that the request carries the order id and the stringified amount in the four-argument positions, with no order_id or money fields left.